The player screen's channel-switching code is hard to read. The method that tunes to a channel, the helper that checks whether a channel belongs to the "其他" category, and the up/down key handling all name the channel `sss` or `s`, which says nothing about what the value is. A fully qualified class name is used where the short name would do, and one offset assignment appears twice in a row. I want this cleaned up so the code reads clearly, with channel selection, last-watched saving and up/down wrapping behaving exactly as they do today.

Right now `channelSelection` takes a `ProListPOJO` called `sss`. It checks that the activity isn't finishing and the fragment is visible, restarts the traffic monitor, stores the channel in `currentProListPOJO`, and syncs the up/down position through `getChannelOffset`. It saves the channel as last watched unless `isAdultChannel` says it is in "其他". Then it shows the loading spinner and builds the stream link. When `getNoaccount()` is "0" it shows the EPG and appends account data to the link. It then creates the player and puts the channel number on screen for eight seconds. `isAdultChannel` takes its argument as `s`. The DPAD_UP and DPAD_DOWN branches each fetch `sss` from `Config.proListPOJOList` at the wrapped offset and call `channelSelection` only when the offset actually changed.

Nothing is functionally broken. The problem is readability. `sss` and `s` tell a reader nothing, so I rename them to `channel` everywhere they appear: the parameter and its uses in `channelSelection`, the parameter of `isAdultChannel`, and the locals in both key branches. None of these scopes already has a variable called `channel`, so there is no shadowing. One thing to check: the `channelnumber` field that the text is set on is a view, not the method, and `channel` doesn't collide with it.

`new charge.unood.maaa.fragment.Player()` is spelled out in full, yet the variable it is assigned to is already declared with the short type `Player`. That short name already refers to some `Player`. I still need to confirm it resolves to that same fragment class and not an import of a different `Player`. If it is the same class, the constructor call can use the short name with no change in behavior. If the import pointed somewhere else, the existing assignment wouldn't compile with the qualified constructor, so it very likely is the same class. I'll confirm the imports anyway before simplifying.

In the channel-number lookup loop, `current_channel_offset = index-1;` is written twice back to back. The second write stores the same value, so dropping one copy changes nothing. I considered pulling the index bookkeeping out or reworking that loop. I'm keeping scope tight instead, because the comment there explains the off-by-one and this change should stay behavior-neutral.

I'm not touching the logic itself. The wrap rules stay as they are: up goes from 0 to `size() - 1`, and down goes from the last channel back to 0. A single-channel list still produces no reselection because `pre_offset` equals the new offset. The `equals("0")` check on `getNoaccount()` and the matching by channel number in `isAdultChannel` also stay the same. No other file calls `channelSelection` with a named argument, and Java parameter names aren't part of the signature, so callers are unaffected.

For tests, the behavior to pin down is the same as before. Selecting a channel in "其他" must not write `KEY_LAST_WATCH_PROLIST`, and a non-"其他" channel must write its channel number. Up from offset 0 must select the last channel. Down from the last offset must select the first. With a one-element list, neither key should call `channelSelection`. Selecting by channel number must leave `current_channel_offset` at the matched position. If those hold, the cleanup is correct.